When a file whose path contains a space (for example, one inside a folder named "bin edit") is loaded into the binary editor and then OverWrite is used, the save does not go back to the loaded file. OverWrite should write the edited bytes to the file that was loaded.

BinaryEditor.getFileName recovers the file name from the window title by taking everything after the last space. The comment on it even admits that a name with spaces comes back as only its last segment. OverWrite probably relies on getFileName, so a path like ".../bin edit/in.bin" turns into "edit/in.bin" and the write goes to the wrong place. The fix is to split on the first occurrence of TITLE_SPACE, the separator used when the title is built, and keep the whole remainder. If TITLE_SPACE is missing, the title should be used unchanged. Mapping the FILE_NONE label to "" stays as it is. I still need to check how the title is composed, to confirm that TITLE_SPACE comes right before the name and does not appear earlier.

For the test, I create a temp directory with a space in its name and put a two-byte file in it. Then, through the real GUI, I load it, insert 09 at the start, and press OverWrite. After flushing the EDT, I assert that the file on disk now holds {9, 1, 2}. The test is skipped when headless.